The in-app notification load task creates its JSON parsing factory from a class whose name, Notification$1, is unclear and hard to reference. The factory should be an ordinary, clearly named class, so the task reads plainly and fits the notification model's renamed API.

When a response arrives, the task casts it to a JSONArray. If Notification.factory is still null, it creates one with new Notification$1(). It then passes the array and that factory to JsonUtils.parseArray to build the notification list for the listener. The name Notification$1 is unclear and says nothing about what the class does. I want a properly named factory class for notifications, most likely alongside Notification in the models package.

The fix is small and local. I swap the import and the constructor call for the named factory, and leave the lazy, statically cached creation and the parseArray call unchanged. The same pass of renames touches related code, such as the handler's listener interface, Logger.debug and the trigger type. I still need to check that every other place that builds or references this factory is moved to the new name. A test should feed a sample JSONArray through the task and confirm that the parsed notifications match. It should also confirm that Notification.factory is set after the first parse and is the same instance on the next one.